The entity classes in the goblin mod are full of casts that do nothing. Literals are wrapped in casts like (float) 0.5, (double) 0.3 and (int) (1). Sound registry lookups cast their result to SoundEvent even though the value already comes back as that type. The noise makes the classes harder to read and review, and it hides the real values. I want the pet goblin class, and the other goblin entities that share the same pattern, written with plain typed literals and no redundant casts. Behaviour and all values must stay exactly the same.

In the pet goblin class the redundant casts show up in four places. The renderer registered in preInit passes its shadow size as (float) 0.5. The drop item method builds new ItemStack(Blocks.field_150350_a, (int) (1)). The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attribute setup in func_110147_ax passes (double) 0.0, (double) 0.3, (double) 100 and (double) 7 to func_111128_a. None of these casts changes anything at runtime. They just add clutter, and the same style runs through the sibling goblin classes.

The cleanest fix is to write each literal in the type the method already expects. The shadow size becomes 0.5f and the stack count becomes 1. The 0.0 and 0.3 values are already double literals, so the cast just goes. For 100 and 7 I can drop the cast and let Java widen the int to double. That is lossless, so the attribute base values stay 100.0 and 7.0. I could have written 100.0 and 7.0 instead. Bare integers read well enough and match how the other goblin class handles its zero.

The SoundEvent casts deserve a closer look. Removing them only compiles if func_82594_a on field_187505_a already returns SoundEvent, meaning the registry is generically typed. The sibling classes make the same assumption and drop the same cast. If the registry turned out to be raw, the compiler would reject the plain return. The build itself is the check here. I am not going to add a workaround ahead of time.

Going from (float) 0.5 to 0.5f gives the same float value, since 0.5 is exact in binary. The same holds for 0.6f, 1.8f and 0.8f in the sibling classes: the compiler rounds a float literal to the nearest float, just as it rounds a double-to-float cast of a constant. The float-returning method that already returns 1F is fine as it is. In the other goblin class, a (float) 1 return becomes a plain 1, which widens implicitly. The resource location strings, AI task priorities and equipment slots all stay exactly as they are.

The same cleanup needs to go through the other goblin entity classes, and probably a few more beyond those I have looked at. I will grep for leftover "(double)", "(float)", "(int) (" and "(SoundEvent)" patterns. That includes the redundant (Biome) cast on an iterator that is already typed. A test, if one is worth writing, should check the numbers: attribute base values of 0.0, 0.3, 100.0 and 7.0, a drop stack count of 1, and the expected sound resource names. Mostly, though, a clean compile and a quick in-game spawn are the real confirmation.